For indoor-unit devices (class 4), the help screen that the device details page opens from its operating-manual entry has a debug switch. Nothing today checks that turning it on actually reaches the device. The setting should be sent to the device's cloud shadow, and the user should see the usual "setting success" confirmation.

The doorbell settings jobs tests cover several settings paths, such as ring reminders switched from the settings menu. None of them drives the indoor unit's help screen. That path is simple to reach: R700DetailsActivity with dev_class 4, then tapping ll_operating_manual_parent, which opens ActivityUsingHelp. There, ll_open_debug is meant to turn on debug mode on the device. If that tap does nothing, or writes the wrong key, only someone with real hardware would notice. So I want a journey-level test rather than a unit test of the handler.

I'll use the existing helpers. signInWithDevice gives a device with role 1020 and class 4. I open details with the same extras the device page passes, follow the tap to the help activity, and tap the debug row. The reply is asynchronous, so I wait up to 5000 ms for the setting_success toast. The test should pin two things: the toast text, and the stored shadow's "debug" field reading "1". Checking both proves the request went out and that its answer was handled.